When the remote settings in Firebase have no numberOfClicksMod value, or it is null, the settings sync crashes with a NullPointerException. By then the ad flags have already been saved. A missing click modulus should not crash the app. The sync should store the flags and keep whatever click modulus was saved before.

Inside onDataChange, FirebaseSettingsVehicleDetail reads the boolean flags and saves each one to SharedPref. For the booleans, Boolean.TRUE.equals turns a missing node into false. The click modulus is handled differently: it is read with getValue(Integer.class) and passed through Objects.requireNonNull. If the node is absent or null, that call throws NullPointerException on the main looper after the flags are already written, and NUM_CLICKS_MOD is never written at all. I could copy the flag pattern and substitute a default number. But the code shows no sensible default for a modulus, and overwriting a previously saved value with an invented one seems worse than keeping it. So I will read the value as a nullable Integer and save it only when it is non-null. Nothing else then uses Objects, so that import goes.

The existing test currently asserts the NPE and that the pref stays at -1. It needs to be turned around. The test should pre-save a modulus, say 5, sync a snapshot without numberOfClicksMod, idle the looper without any exception, and check that the flags still land and the modulus is still 5.